The image-pick flow from the half-screen web dialog is tested twice. One test drives it through the plugin's onActivityResult hook and a listener on RyHalfScreenWebDialog. The dialog tests also cover picking an image, but they do not check that a cancelled result is ignored, and they do not check that exactly one upload happens. The coverage should live in one place: the dialog test, which exercises the real dialog and its JavaScript callback. The plugin-level duplicate can then go, without losing any assertion.

Right now SoldanoPluginsTest has a test, pickedImageIsUploadedAndItsAddressHandedOn. It registers a content URI with three bytes and sets RyHalfScreenWebDialog.imagePickerListener to collect results. It then feeds plugin.onActivityResult first a RESULT_CANCELED and then a RESULT_OK for Constant.AR_REQUEST_CHOOSE_PHOTO. Its assertions are: exactly one request to /ApiUploadForumImg.php, the image field equal to "AQID", and the handed-on address ending in ".jpg". DialogsTest already checks the ".jpg" address through the ImageSelectorDialogCallback JavaScript URL and checks the "AQID" payload. It drives the flow through ZSwanCore.getInstance().onActivityResult with the pick intent's own request code, which is closer to what a real game does.

The only things the plugin test adds are two checks: a cancelled result is ignored, and exactly one upload happens. I move both into the dialog test. That test first sends a RESULT_CANCELED with the same intent data, then the RESULT_OK. After idling until the web view loads the javascript: callback, it asserts that server().requests("/ApiUploadForumImg.php") has size 1. If the cancel path ever started uploading, the count would read 2 and the test would fail. With that in place the plugin test is redundant, so I delete it.

Deleting it leaves Uri, Constant and ByteArrayInputStream unused in SoldanoPluginsTest, so those imports go. Activity, Intent, ArrayList and the shadow helpers still appear to be used by other tests in the file, so they stay. I am not touching the production listener field; whether anything else still relies on imagePickerListener needs a separate look.